The calibration navigation-parameter presenters resolve their linked activity presenter through different inherited helpers: plain getUiPresenter, APresenter.getUiPresenter, or APresenter.getUiPresenterEx. We want one consistent lookup path so that every navigation panel finds its activity presenter the same way.

In this class, the private accessor for the calib-amp home presenter calls the inherited this.getUiPresenter on getUiCalibAmpHome(). The comment beside it says the lookup runs on every call, not cached, so each call returns whatever home presenter is currently registered for the frame. The sibling navigation classes use a mix of inherited getUiPresenter, APresenter.getUiPresenter and APresenter.getUiPresenterEx. That mix is probably why lookups are not consistent. I will switch all of them to the static ACVPresenter.getUiPresenter, import it from priroVio.gui.tools, and keep the uncached call so the comment still holds.

I should not add a cached field. That would undo the per-call behaviour the comment describes. The neighbouring files change the same way. The sabot and sonde classes also move from getUiPrepVerif() to getUiEquipment(), and the TOFD class now imports its presenter from priroVio. I still need to confirm that ACVPresenter.getUiPresenter resolves the same types. A test should open calib-amp parameters and check that the returned presenter is the home presenter currently registered, including after it is replaced.